The Facebook third-party login request, like many other backend calls in the app, still goes to a plain http address. Every client endpoint should use https instead, so these calls keep working on platforms and servers that refuse cleartext traffic.

In the Facebook login screen, the ThreeLogin.php call builds its params, including dev_id from mCache, and logs them. It then calls RetrofitRequest.sendPostRequest with a hardcoded http URL and a ResultHandler typed to UserLoginResult. The scheme is written into each call site as a literal, so every screen carries its own copy. That is why the same one-word fix is needed in the Zalo login, user info, integral, push option adapter and Fragment3 code too. RetrofitRequest.server already wraps some URLs. Routing everything through a shared base address would be tidier, but that is a wider refactor. For now I only switch the scheme and leave host, path, params, result class and callbacks exactly as they are.

Log strings that echo the URL, as in the push option adapter, should switch as well so they match the real request. Relative avatar paths that are joined onto the server prefix also need the new scheme. It still needs a look whether the server answers correctly over https, and whether any network config that allows cleartext can then be tightened. A test should check that the login request goes to the https address with unchanged parameters, and that UserLoginResult still parses as before.